A reminder that is enabled for only one weekday gets no alarm if its time has already passed today. It should fire on that same weekday next week, so that switching on a one-day reminder late in the day still schedules it.

The scheduler builds `then` from today's date at midnight plus the departure offset. If today is already after that, it starts the search at index 1, and it walks forward while index is below 7, checking `days[(day - 1 + index) % 7]`. With a start of 1, the loop only reaches six days ahead, so today's weekday, one week later, is never checked. When that weekday is the only one enabled, index hits 7 and the method returns -1. The reminder silently has no next trigger.

I'll let the loop go up to and including 7. Offset 7 wraps to today's slot and then adds a week through `plusDays(index)`. The "nothing enabled" test becomes `index > 7`. When the start is 0, a true today slot already matched at index 0, so checking it again at 7 is harmless. Other day patterns give the same results. A test should enable only today at 00:00 and assert the alarm falls more than six days out.